Every call that asks the resource fetcher for a file passes its priority as a bare byte cast: 3 for world rules and shaders, 2 for sounds, emitters and textures, 1 for videos. Nothing at the call site says what these numbers mean or which way they rank, so a reader has to guess that a higher number is more urgent. Callers should state priority by name instead, high, normal or low, so intent is obvious and the levels stay consistent across the media, particle, texture and shader managers. Download order must not change.

In MediaManager, each fetchFile call on resourceFetcher ends with a literal priority byte. The rules directory for the current world ("rules/sound/" plus the world name) uses 3. The sound requests use 2: in the two initSound paths and in the two later places that put an entry in pendingSounds before fetching. The video requests use 1: in the initial video setup that stores a listener in pendingVideos, and in the two later places that store the video index. Other managers do the same. ParticleManager fetches emitters with 2, TextureManager fetches textures with 2, and ShaderManager fetches both "shaders/" and the shader-set subdirectory with 3.

The problem is readability and consistency, not behaviour. A bare (byte) 3 hides the rule that bigger means sooner. The same levels are typed out by hand in several classes, so any one caller can drift without anyone noticing. I want named priority levels defined on ResourceBroker, since it is what sorts requests. I will call them PRIORITY_HIGH, PRIORITY_NORMAL and PRIORITY_LOW and use them everywhere. The names follow the present ranking: rules and shaders are high, sounds, emitters and textures are normal, videos are low. I could define local constants in each manager instead, but that keeps the duplication the change is meant to remove. An enum would force a signature change on fetchFile and on whatever consumes the byte, which is more churn than a readability fix needs. Byte constants keep the existing signature.

The main edge case is keeping the values exact. PRIORITY_HIGH must equal 3, PRIORITY_NORMAL 2 and PRIORITY_LOW 1, typed as byte so the calls still compile without a cast. Otherwise rules or shaders could queue behind videos, and the code after the rules fetch relies on the returned boolean to decide whether to load locally. ShaderManager does the same with its two fetches. Since only the priority argument changes, the return values and the local-load fallbacks are untouched. I should still look at ResourceBroker's queue ordering to confirm higher values really are served first, and that no caller outside these four managers passes other magic bytes such as 0 or 4. Any such caller would either need a fitting name or be left alone on purpose.

Besides adding the constants to ResourceBroker, I need to update every caller in MediaManager (rules, sounds, videos), ParticleManager (emitters), TextureManager (textures) and ShaderManager (both shader directories). Then I should search for any leftover "(byte)" argument to fetchFile so none is missed.

A test should fix the constant values at 3, 2 and 1 and check that they are strictly ordered. It should also queue a low, a normal and a high request and assert that the broker hands them out high first and low last. That guards the ranking if someone later renumbers the levels.